When syllables are removed from the tile area, the code that looks up the matching tile repeats the same search once for the selected tiles and once for the other tiles. I want a single search, with the same results, so later changes only happen in one place.

Right now `p_removeSyllables` handles each syllable with two nearly identical loops. The first walks `m_selected` and the second walks `m_tiles`. Each one records a tile in `t_found` only while `t_found` is still null and the tile's `m_text` equals the syllable. Because of that guard, a match among the selected tiles wins over one among the placed tiles, and within each list the first match wins. The only difference between the loops is which list they read, which invites drift if one is edited and the other is not.

I'll wrap the inner search in an outer loop over an array holding `m_selected` and then `m_tiles`. The order keeps the selected-first priority. Both fields probably share the `c_ArrayList4` type, but I still need to confirm that. I'm not adding a break or a helper method. The null guard already keeps the first hit, and that leaves the removal calls that follow untouched. A test should cover three things: a syllable present in both lists takes the selected tile; duplicate syllables in one call each remove one tile; and the first matching tile in a list is the one removed.